Command dispatch across the forms relies on bare integers such as 1, 5, 10 and 14 for Next, Back, Home and Bookmark. These are hard to read and easy to get out of step between the items that send them and the forms that handle them. Every command should be referred to by a meaningful shared name instead. Behaviour stays the same.

In RecordItem, keyPressed calls recordForm.commandAction(1) when FIRE arrives from any key other than KEY_NUM5, and commandAction(14) on KEY_STAR. These literals only mean something because RecordForm.commandAction tests command == 1 for Next and command == 14 for Bookmark. The comment "does not trigger command 1" says nothing about what command 1 is. Other forms and items use the same pattern: 5 for Back, 10 for Home, 16 for delete, 18 for yes. RecordForm also builds its Next Command with priority 1, so the numbers must match by convention alone.

I will use named constants on MidpForm, which is the base class all these forms share. RecordItem is not a MidpForm subclass, so it refers to MidpForm.NEXT and MidpForm.BOOKMARK and needs the import. The values have to stay exactly as they are (NEXT equal to 1, BOOKMARK equal to 14), because Command priorities and any code I have not converted may still carry the raw numbers. A check could confirm that FIRE still goes to the Next branch, that the KEY_NUM5 exception still holds, and that star still bookmarks.